Handler message codes across the app are hard-coded numbers such as 102, 104, 106, 107 and 108. They are repeated in the thread that posts replies and in every activity that receives them. Readers must remember what each number means, and a typo quietly breaks routing. The codes should have one shared, readable definition.

Right now HttpPostThread picks msg.what from literals chosen by action: 102 for login, 104 for anything unmatched, 106 for user_exist, and so on. LoginActivity's handler then checks those same literals, 102 and 104, and removes queued copies with removeMessages(102) and removeMessages(104). Nothing ties the sender and the receiver together except the matching numbers. Changing one side without the other would make replies disappear without any error.

I'm creating one holder of named int constants and making every sender and handler refer to it. For LoginActivity that means Msg.LOGIN and Msg.GETANDSET in both the equality checks and removeMessages. The constants have to be compile-time finals, because SplashActivity and TechnicalSupportActivity use them as switch case labels. The values must stay the same as today's numbers so nothing changes at runtime. A small check that each constant equals its old literal would lock that in.